The abstract pixel-conversion base class still exposes descriptively named hooks (writePixel, toPixel, fillBytes), while the rest of the package, including classes like ContextHolder, ProviderAdapter and FixedByteBuffer, is moving to the package's uniform spr-prefixed naming. Bring this class in line so the naming is consistent. Image filling must keep producing exactly the same pixels.

Today the class declares three abstract hooks. fillBytes fills the array directly and is called when spr__() equals spr___21(). toPixel converts a packed RGB int. writePixel emits a pixel into an sprNVb. In the other fill path, an anonymous callback passed to spr___23(pixels).spr___3 reads each element with raster.getDataElements, turns it into RGB via colorModel.getRGB, and then calls toPixel and writePixel. I am renaming the three hooks to spr___72, spr___69 and spr___70, and updating both call sites. The anonymous callback will now be built from sprAvb$2 instead of sprAvb. I want a straight rename with the same signatures rather than wrappers or deprecated aliases. Aliases would leave two names for one hook, and that defeats the point of consistency.

The real risk is in the concrete subclasses. Each must override the new names, or it stops compiling because an abstract method is left unimplemented. Any other caller of the old names needs the same update. I still need to confirm that sprAvb$2 exists and declares spr___3 with the same five-argument signature, so the callback really overrides it. A test should convert a sample image through both the direct-fill branch and the per-pixel callback branch, and check that the resulting bytes match the output from before the rename.